The backup toasts in BackupSettingsRoute pass a bare 0 as the duration. That hides the intent from anyone reading the code. The import and export success messages should state their duration with the named Toast constant, and they should keep behaving exactly as they do now.

Right now, two branches of BackupSettingsRoute show toasts with a raw integer duration. When kind is 7, k shows backup_import_success with the imported count. When kind is 6, a shows backup_export_success. Both pass 0, which is the value of Toast.LENGTH_SHORT. Nothing is broken, but a reader has to know that mapping to see what the toast does. The same cleanup is happening in the importer, where magic flags like 2 become Base64.NO_WRAP and Cipher.DECRYPT_MODE.

I'm replacing 0 with Toast.LENGTH_SHORT rather than adding a comment. A comment can drift from the code, and the constant explains itself. Because the value stays identical, the runtime behaviour does not change: the same strings, the same format argument and the same j33.a return. No test can see a difference, so checking that it compiles and running the import and export flows once is enough. I'll probably also scan the rest of the file for other bare Toast durations.